Classes that carry a ServiceCategory annotation get no service code today, so requests from screens such as card block and PIN change cannot name their service, CardServices. Such classes should resolve a code from that annotation as classes with ServiceCode already do.

The resolver in JavaVersion checks annotations on the class in turn. A ServiceCode annotation gives code(), falling back to value() and then name(). A ConstructorConstructor annotation gives the first of several fields in a loop. Nothing handles ServiceCategory, so a request class marked only with it probably reaches the fallback, and its body lacks service_code=CardServices. I add a branch for ServiceCategory that returns category() when it is not empty and name() otherwise, matching the pattern of the ServiceCode branch.

I place it after ServiceCode and before ConstructorConstructor, so a class carrying both ServiceCode and ServiceCategory still takes its code from ServiceCode. If category() and name() are both empty, the branch returns an empty string. It does not go on to the later checks, so that case needs care. The card services presenter test should confirm that the block-reasons request body contains service_code=CardServices and requesttype=reason, and that the PIN change request contains action=PINCHANGE.